The data-binding classes assign view visibility with bare integers such as 0, 8 and 4. Readers have to remember that these mean VISIBLE, GONE and INVISIBLE, and comments exist only to explain them. Visibility should read as the named View constants, with no change in behaviour.

In EventItemBinding, subtitleVisibility starts at 8 and headerVisibility at 0. In one branch, titleVisibility and headerVisibility are set to 8. In the other, subtitleVisibility and titleVisibility are set to 0. The comment above the defaults has to translate 8 into GONE and 0 into VISIBLE. The other binding classes follow the same pattern in ternaries and if/else pairs. A few already mix styles: WaysToGetCoinsBinding2 uses View.INVISIBLE next to a bare 0 and 8.

My plan is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are compile-time values, so the bytecode and behaviour stay the same. I could add local constants instead, but View is already referenced in these files and is the platform's own vocabulary. I need to map each value exactly. MeditationCardBinding's 4 must become INVISIBLE, not GONE. In IconTextBinding, viewAlpha holds 0 or 8 and so becomes VISIBLE or GONE, even though its name suggests an alpha value. Some else-branches still contain zero resets, such as `aboutVisibility = 0`, and these still need a look. Each file needs the android.view.View import checked. Any test only has to confirm that the visible and gone states match the values before the change.